The check-in reward dialog doesn't behave as it should. Its "watch an ad to double the reward" option is driven by a generic screen controller that isn't tied to the check-in reward ad placement. The underlined "claim" text under the reward picture doesn't do what the main Claim button does. The reward-picture description should also be reliably rendered as HTML. I want three things: the double-reward ad loaded for the check-in reward placement, the underlined claim link claiming exactly like the Claim button, and "Color it" handled through the dialog's normal click dispatch.

Today the dialog builds its `controller` in the constructor from `ScreenControllerFactory.create()`. Nothing in that call says which ad slot it serves. The lifecycle hooks poke at it directly. `onResume` and `onPause` flip a `resumed` flag, `onDestroyView` calls `release()`, and `prepare(activity2, null)` runs from the view setup only when the reward type is 3 and an activity is attached. The field's own comment says the same: prepared only for code 3, released in `onDestroyView`. So the shape of the lifecycle is right. The object behind it is the problem, because it isn't an ad loader bound to a placement. I want the double-reward ad requested for the check-in reward placement specifically.

I'll make `controller` an ad loader constructed with the placement id looked up by its key, `ad_location_checkin_reward`, with the boolean flag set to true. I'll keep the exact lifecycle pattern and map each call onto the loader's equivalents. `release()` becomes `destroy()`, `resumed` becomes `isResumed`, and `prepare` becomes `preload` with the same arguments. I'm deliberately not moving the preload elsewhere or making it unconditional. The reward-type-3 gate and the null-activity check stay as they are, so no ad is requested for codes that never show the double-reward option. Creating the loader in the constructor means each dialog instance owns one. Destroying it in `onDestroyView` is still the right pairing, though if the view is recreated I probably need to check whether a destroyed loader can preload again.

The click wiring has two oddities. `tvClaim` uses `IndexedClickListener(this, 25)`, but `tvClaimUnderline` uses a different class, `IndexedClickHandler`, with index 20. What index 20 dispatches to in that handler is unclear, but the underline is visually a claim link and should act as one. Pointing it at `IndexedClickListener(this, 25)` makes both claim targets go through the same path. `tvColorIt` currently goes through `SwitchClickListener(this, 28)`. I'll route it through `IndexedClickListener` with the same index 28, which probably also needs a look to confirm that class handles 28 as "color it". `clDoubleReward` keeps its `ClickDispatcher2(this, 24)`. All four targets still get listeners regardless of code. Afterwards the `IndexedClickHandler`, `ScreenController`, `ScreenControllerFactory` and `SwitchClickListener` imports go, and the ad loader and ad manager imports come in.

For the description text, both the code-1 and code-2-style branches call `HtmlCompat.a(...)` on `check_in_reward_pic_description`, and that method name is unclear. I'll use `HtmlCompat.fromHtml(source, 0)`. Mode 0 is the legacy mode, which keeps paragraph and block handling the same as plain legacy HTML parsing. The calendar dialog gets the same treatment for its badge-count tips, so the two stay consistent.

Other places probably need attention. The ad manager must know the `ad_location_checkin_reward` key and return a real placement id for it. Whatever handles index 25 and 28 in `IndexedClickListener` for this dialog must cover the claim and color-it actions. I should also search for remaining users of the old controller and handler classes.

Tests should pin down several things. A dialog with reward type 3 preloads exactly once with a non-null activity, and other types never preload. The loader is destroyed in `onDestroyView`. `isResumed` tracks `onResume`/`onPause`. Tapping `tvClaimUnderline` produces the same outcome as tapping `tvClaim`. Tapping `tvColorIt` still triggers the color-it action. Finally, the description renders its HTML markup rather than showing raw tags.